The user service interface declares its reactive endpoints with a return type called `c_2`, imported from the `rx` package. That type is unclear, and it does not fit the code that uses these endpoints. The service layer chains the results with scheduler, flatMap and subscribe calls that expect the standard RxJava 1 `Observable`, and Retrofit's Rx support also works with `Observable`. The goal is for every reactive method on the user API to return `rx.Observable` with the same `ApiBody` payloads as before. Callers should then compile, and Retrofit should be able to adapt each request.

Right now every non-Call method on UserApi is declared as returning `c_2<…>`, imported as `rx.c_2`. That covers getCurrentUser, requestUserInfo, switchUser, followUser, getCurrentUserAppList, unfollowUser, getUserList, getMyFollowingList and getMyFollowingListDetail. The payload types are ordinary: `ApiBody` wrapping lists of AllInfo, UserBean, AppInfo, UserInfo or String, and a raw `ApiBody` for unfollowUser. Only the outer type is odd. I can't tell what `c_2` is meant to be, and nothing around it treats it as anything other than an RxJava stream.

The consumers make the mismatch plain. UserServiceImpl builds its chains with `Observable.a`, `.n` and a `Func1` whose `call` returns `Observable<ApiBody<List<UserBean>>>` from buildUserBodyObservable. The per-request code still calls single-letter methods such as `.d`, `.a` and `.b` on the API result, with a `d_2` subscriber. A `c_2` result can't be handed back where `Observable` is required. Retrofit's Rx call adapter probably only recognizes `rx.Observable` as a return type, so proxy validation would likely reject these methods when they are invoked.

The fix is to declare `rx.Observable` as the return type and import it. I'm not adding an adapter or wrapper type. The Call-suffixed twins that share these paths keep returning `Call`, and I leave them alone. The annotations stay exactly as they are: @GET/@POST paths, @FormUrlEncoded on the @Field methods, and @Body on requestUserInfo. The raw `ApiBody` on unfollowUser also stays raw, because changing its generic shape would ripple into the subscriber in UserServiceImpl, and that is out of scope.

Other files have to move together with this one. MessageApi has the same `c_2` declarations for getUserMessages, getAllSystemMessages and getShareGenericMessages. UserServiceImpl needs its chains rewritten to `subscribeOn(ThreadManager.getExecutorScheduler())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<…>)`. It also needs `Observable.just`, `flatMap` and `Observable.error` for the empty-id path, and `Gson.toJson` in place of `b` when writing the followed users. I should search the rest of the project for remaining `c_2`/`d_2` references. I also need to confirm that RxService registers the RxJava 1 call adapter, because without it even a correct `Observable` declaration fails at runtime.

For tests, I want to build the API through RxService.createApi and invoke each UserApi method. That shows Retrofit accepts the `Observable` return type and the FormUrlEncoded/Field pairing without throwing. Against a mock server, followUser should deliver its `ApiBody<List<UserBean>>` to onNext on the main thread. unfollowUser should complete with a raw body. The user-info lookup with an empty id should reach onError with the IllegalArgumentException and never hit the server. Compiling the service layer is itself a check that the chained types line up.